SelectQualityBinding still refers to the old view-finder package and to a generic IncludedBinding type for its nested no-data block. Other bindings in the project now use the app.util view-finder and a dedicated no-data binding type. This one should do the same so that callers can pass the same nested no-data binding everywhere and the code compiles consistently.

SelectQualityBinding is one class shared by several layouts, and layoutVariant records which constructor built it. Two constructors take a nested included binding typed as IncludedBinding. In variant 6 it is the holder, which is kept in an Object field because it is not a View. In variant 3 it is tertiaryHolder, alongside an EmbeddedBinding holder. The class also imports ViewFinder from viewutils. The other bindings in this reorganisation, such as StudyCoursesBinding, now type their nested no-data block as NoDataBinding, and the view finder now lives under app.util. Leaving this class on the old names would break the build or force callers to convert types.

I will change the import to app.util.ViewFinder and retype both parameters to NoDataBinding. The field assignments can stay as they are, since the fields are Object-typed holders. It is probably worth checking whether any caller or the inflate/bind path still builds an IncludedBinding for these slots. A test should construct variants 3 and 6 with a NoDataBinding and assert that layoutVariant and the holder fields are set as expected.